When a share request carries two or more files plus some text, the text never reaches the chat: the files go out but the words are lost. A lone file should keep using the text as its caption, and text with no files should still go out as a message. With several files, the text should be posted as a separate message after the files, so nothing the user wrote is silently dropped.

Right now `Emitter.emit` loops over the request's media and calls `sendFileMessage` for each file with a `caption`. It then sends `request.title` as a standalone `ChatMessage` only when `media.isEmpty()`. I still need to confirm how `caption` is worked out, but it is probably the title only when there is exactly one file. If so, the multi-file case matches neither path and the text disappears. I could put the text on the first file, or on every file, but the first choice hides the text inside one attachment and the second repeats it. Sending it as its own message is clearer. So the standalone branch should run whenever `media.size != 1`. That covers both no files and many files, leaves the single-file caption alone, and keeps the existing null-or-empty check so empty text still sends nothing. The message comes after the file loop, so the files arrive first. The KDoc on `emit` should say this.

The test signs in and sets up a group "g1" with a buddy. It runs the Emitter through `FileAndTextProcessorA` with two files and the text "both attached", then idles the main looper. It then collects the message bodies recorded in that session and checks that they are exactly "plan.txt", "notes.txt", "both attached", in that order. This pins both that the text is sent and where it lands.